Cancelling requests by tag through EventBus has two problems. The cancel handler crashes with a null pointer when an observer has no request tag. An observer whose request was cancelled also stays subscribed, so it keeps receiving later cancel events and is never released. Cancellation should be null-tolerant and should fully detach the cancelled observer.

In UnbindResponseObserver, the cancel(RequestTag) subscriber builds its log line by calling mRequestTag.getTag() before the null check that follows it. So any observer created without a tag throws as soon as any RequestTag event is posted. It runs on a background thread, which probably hides the failure or turns it into an EventBus exception. The fix is to make the log expression null-aware, printing null when there is no tag. The early-return guard stays as it is. I don't want to move the log after the guard, because logging every event, matched or not, is useful.

Once a tag matches, disposable.dispose() runs, but the observer is never unregistered. It then lingers in EventBus and keeps matching later events for the same tag. So after disposing I unregister it, guarded by isRegistered so a second path that unregisters (probably on completion or error) doesn't blow up. Tests should cover a null tag and a matching event that leaves the observer unregistered.